The workout screens fill in their views by looking each one up and then writing an explicit cast to the expected view type: image, text, GIF, layout, ad banner, progress bar, and the buttons in the menu dialog. These casts have been redundant since the framework's view lookup became generic. The IDE and lint flag every one of them, which buries real warnings, and the repeated type names make these long setup blocks harder to read. The lookups should read cleanly without the redundant casts, and the screens must look and behave exactly as they do now.

Right now `onCreate` in this activity finds every view it touches with the pattern `(TextView) findViewById(R.id.text01)`. That covers the header image, title and description, fifteen exercise labels, fifteen `GifImageView`s, fifteen `secs` labels and fifteen `LinearLayout` rows. It goes on to the `AdView` banner, the `ProgressBar`, the two timer `TextView`s and the close, share, menu, edit, continue and pause `ImageView`s. The dialog helper does the same with `dialog.findViewById` for `buttonCerrar`, `buttonPro` and `buttonOtherApps`. Every one of those casts repeats a type the compiler already knows from the variable or field it is assigned to.

The casts are redundant because `Activity.findViewById` and `Dialog.findViewById` are generic in the return type, `<T extends View> T`, so the compiler infers `T` from the assignment target. That holds only if the project compiles against API 26 or later. It probably does, given lint is flagging these, but I still need to confirm the build configuration before relying on it. If it does not, dropping the casts will not compile at all, so the build itself gives a clear signal.

I am simply deleting the casts, not restructuring anything. These activities practically ask for a loop over the repeated text, GIF, seconds and layout rows, or for view binding, and both would cut far more lines. Both would also change structure across many near-identical activity classes at once, and mix a purely mechanical cleanup with behavioural risk. Keeping each statement in place, with only the cast gone, makes the change trivially reviewable. The GIF loading blocks, the `IOUtils.closeQuietly` calls, the fixed "30" labels, the progress bar rotation and the click listeners all stay exactly as they are.

There are a few edge cases to check. Inference only works where the call's result is assigned directly to a typed variable or field. A cast used inline, for example to call a subclass method on the result right away, would still be needed. In this file every lookup is an assignment, including the fields `mBottomBanner`, `progressBar`, `textView` and `textView2`, and the comma-declared `LinearLayout` locals, so the target type is always available. Runtime behaviour does not change either. Because of erasure, the compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type fails with the same `ClassCastException` at the same line as before. Null results are untouched, since a cast never affected null.

The same cleanup belongs in the sibling workout activities, which share the same layout and the same lookup style. `ClaseB_10Activity`, `Clase11ActivityEntreno4` and `Clase11ActivityEntreno12` are among them, and probably many more. I will apply it consistently so lint stops reporting the redundant cast across the module. Afterwards I should search for any remaining `findViewById` casts and look at each one to see whether it is an inline use that has to keep its cast.

Since nothing functional changes, the main check is that the module compiles and lint no longer reports redundant casts for these calls. A smoke test that opens this screen should pin down a few things. The header, the fifteen exercise rows with their labels and GIFs, the "30" seconds labels, the timer area with its start prompt, and the ad banner should all inflate and bind without a `ClassCastException`. Opening the menu dialog should find its close, pro and other-apps buttons. The continue, pause, share and close buttons should respond as before.